Renaming a file from the row menu, when the new name already belongs to another file in the same folder, should leave both files alone. Otherwise the other file is probably overwritten or lost. Users should not lose a file to a name clash.

In the resumable rename flow, case 101 shows the input dialog and moves to state 103 only when the answer is POSITIVE and the trimmed input is not empty. Otherwise it falls to state 110. Nothing checks whether the target name is taken, so state 103 probably renames over the existing file. The test calls for a rename to "x" while x.jpg exists to leave x.jpg byte-identical and my-red-cover.jpg still present.

I'll add a third condition to the same guard: File.Exists on _fulllinkfolder_app for the input with spaces replaced by "-", plus "." and _duoigoc. A clash then goes to state 110 like a cancel. I could prompt to overwrite or add a suffix instead, but treating a clash like a blank name fits the existing guard. I still need to confirm that state 103 builds the target name the same way. Renaming a file to its own name also becomes a no-op, which is harmless.